When a user suggests a restaurant, the name, description and address they type go straight into the request URL without encoding. Text containing characters such as "&", "#", "?" or spaces can break the query or be cut short, so the server receives mangled or missing fields. These typed fields should reach the server exactly as entered, whatever characters they contain.

Today `loadDataFromNetwork` builds the URL by substituting the base URL, `suggest.getName()`, `getDescription()`, `getAddress()` and the cached token into the `api_suggest` format string. It then passes that finished string to `exchange`. Nothing encodes the user's text, so an ampersand starts a new parameter and a hash ends the query. I could URL-encode each value myself before formatting, but `RestTemplate.exchange` already takes URI variables and encodes them during expansion. Encoding by hand and then handing the string to the template risks double encoding. So I'll format literal `{name}`, `{description}` and `{address}` placeholders into the string and pass the real values as varargs. The base URL and token stay as they are. `ConfirmReservationRequest` needs the same treatment for e-mail, name and mobile number.

The catch is that `RestTemplate` fills positional varargs by the order the placeholders appear in the expanded URL, not by their order in the `String.format` call. That order depends on how the `api_suggest` resource arranges its specifiers, so I need to check it and pass the values to match. A test should post a suggestion whose fields contain "&", "#" and spaces. It should then confirm that the name, description and address each arrive intact in their own parameter, not swapped.